The layout-change handler for the refuel station screen writes its computed sizes into fragment fields called itemSize and viewHeight, but those values are really the card margin and the pager's height. The misleading names make the sizing logic hard to follow, so the naming should match what each value means.

Right now, on the first layout change, the handler unregisters itself and casts the target to RefuelStationFragment. It converts 48dp to pixels and stores the rounded result in itemSize. It then sets viewHeight to twice that plus a fixed 96px and copies viewHeight into the view's layoutParams.height. The arithmetic is fine: at density 2.0 this gives 96px and 288. The trouble is that the names suggest an item dimension and a generic view height, when the 48dp value is a margin between cards and the result sizes the pager. I will rename the fields to cardMargin and pagerHeight and update the comments to match.

The arithmetic, the one-shot listener removal and the height-only layoutParams write all stay the same. The fragment's fields and anything else that reads itemSize or viewHeight need renaming too, so I still need to search for other readers. The plain dpToPx(context, dp) overload this code calls is also in play, and callers of it may need a look. A test should pin down that at density 2.0 cardMargin is 96, pagerHeight is 288, and layoutParams.height equals pagerHeight.